In our paged list fragments, if a "load more" request fails, the next scroll-to-bottom asks for the page after the one that failed. That page's items never appear. The list then looks complete or jumps ahead with nothing to signal it. After a failed load-more, the next attempt should request the same page again so no data is lost. Pull-to-refresh and successful loads should behave as they do now.

The fragment keeps an indexPage counter plus requestInFlight, isDrawDown and totalCount. executeOnLoadFinish stops the loading spinner, clears requestInFlight and decides the footer state from indexPage * pageSize compared with totalCount. I still need to confirm where indexPage is advanced for a load-more, but it is probably advanced before the request goes out. executeOnLoadFinish runs whether or not executeOnLoadDataSuccess ran, so a failed request leaves the counter pointing one page too far.

I'll add a flag that is cleared when a request starts and set in executeOnLoadDataSuccess. In executeOnLoadFinish, I'll step indexPage back by one only when four things hold: a request was actually in flight, it wasn't a pull-down (isDrawDown false), no page arrived, and indexPage is above 1. Checking requestInFlight prevents a second decrement if finish is called twice. The lower bound keeps the first page from going below 1. Pull-down is excluded because it presumably resets to the first page anyway. Doing the rollback here, instead of in every subclass's error handler, covers every failure path in one place. The footer check then uses the corrected index. A test should fail a page-2 load, check that indexPage returns to 1, and check that the retry requests page 2.